When the controller connection is set up without saying whether default certificate validation should run, the trust manager currently tries the default check and, if it fails, only logs a warning and accepts the server certificate as long as it is within its validity period. So the unspecified setting quietly accepts certificates the trust store rejects. The unspecified setting, and a missing setting, should behave like explicitly asking for validation and refuse such a certificate. Only explicitly turning validation off, without forcing it, should fall back to the validity-period check. The flag's documentation should describe this.

Right now the constructor of EasyX509TrustManager maps a null flag to UNSPECIFIED and sets defaultValidationRequired only when validation is forced or the flag is TRUE. In checkServerTrusted, FALSE without forcing goes straight to checkValidity. Every other case runs the standard trust manager. If that throws, the exception is rethrown only when validation is required. Otherwise a warning is logged and the certificate is accepted after the validity check. So UNSPECIFIED and null both end up in the accept-on-failure path. That path is the thing to remove.

I can fold everything into one boolean. defaultValidationRequired becomes true when validation is forced or the flag is anything other than FALSE. TRUE, UNSPECIFIED and null all count, so the null-to-UNSPECIFIED mapping is no longer needed. checkServerTrusted then has two branches. When validation is not required, it runs only checkValidity. Otherwise it calls the standard trust manager and lets its exception propagate. The catch block, the warning, the stored flag and the logger field all go away. I could keep the three-way branching and just make UNSPECIFIED rethrow, but that leaves a catch that can never reach its lenient path.

The constructor still takes the ILogger so its signature stays the same. Callers probably keep passing one, but it becomes unused here. It is worth checking whether anything else relied on that warning being logged. The class javadoc needs rewriting to say that only FALSE, when not forced, skips default validation. The comment on the flag type should say UNSPECIFIED validates as TRUE does.

In the client wrapper test, the existing "lenient" client uses UNSPECIFIED without forcing and currently expects a 200 from a server whose certificate is not in the trust store. That expectation flips. The test should keep an UNSPECIFIED client and assert that the exception happens. It should add a FALSE, unforced client and assert it still gets 200, so the validity-only path stays covered. Both clients need shutting down in the finally block. The trusting and distrusting cases stay as they are.